Several properties on the shared user view model have names that do not match what they hold. The one called "email" appears to carry the phone number, the one called "name" carries the email, and order and user data sit under unrelated names. Callers in this screen and elsewhere are hard to read and easy to misuse. I want the names to say what the values are, with no change to tracked analytics or app behaviour.

In this activity, three Mixpanel events put userViewModel.userEmail under the "Email" key: store selection, both outcomes of the push-notification prompt, and notification-opened. Across the codebase the view model's names look shifted. PhoneUpdateListener starts phone verification with userEmail. Achievement tracking reads userName for an email. OrderDetailsFragment reads the chosen order from punchcardRedemptions and the rewards balance from achievements. So the property I reach for here as userEmail probably holds a phone value. I am renaming the view model's properties to match their contents rather than reshuffling which value each caller reads. Every call site keeps getting exactly the value it got before, under an honest name. Here that means reading userPhone.

I leave the "Email" key and the lambda's local name email unchanged. Renaming the key would split existing analytics history, and it is out of scope for a pure rename. The view model itself, plus OrderHistoryClickListener, OrderDetailsFragment, the redeem listeners and PhoneUpdateListener, all have to move together, or the build breaks or values get swapped. Anything else still using the old names needs a look. A test should check that each event carries the same property value as before, including the null case on the notification path, where the key is skipped entirely.